The tweaks settings screen calls preference methods through unclear, misleading names such as initViewTreeOwners, RemoteActionCompatParcelizer and read, where it means set a key, set a title and add to the screen. That makes the category list hard to read and easy to break. The calls should use the standard Preference API names and keep behavior identical.

TweaksFragment builds a PreferenceScreen with a "Categories" header. It then adds one Preference per category name, and tapping an entry opens TweakCategoryFragment with the name in its extras under "category". Every preference call goes through odd names. initViewTreeOwners(String) sets the key, while the zero-argument initViewTreeOwners returns the extras Bundle. RemoteActionCompatParcelizer sets the title, addOnContextAvailableListener sets the fragment class, and read adds a child to the screen. The same name does different jobs depending on its arguments, so it is hard to tell what any line does. I am replacing each call with its real Preference API counterpart: setKey, setTitle, setFragment, getExtras and addPreference.

This is a rename only. The keys, titles, extras and order stay exactly the same. The "category" extra matters most, because TweakCategoryFragment fails without it. The same renaming has to happen in TweakCategoryFragment, including setDefaultValue, setSummaryProvider and setOnBindEditTextListener, and in BaseTweaksFragment for getContext and createPreferenceScreen. Other callers probably still need a look. A test should check the header key "categories" and its title, one entry per category, and that each entry has the fragment class and the "category" extra.